In PositionTrackerHandler, the selectNearestNode method names its MapArea parameter `tur`. That name tells a reader nothing, even though the Javadoc talks about "the area". The parameter should get a name that says what it holds, so the method is easier to read and maintain. The method's behaviour, including its tie-breaking and fallback paths, must stay exactly as it is.

Today selectNearestNode(MapArea tur, IRPoint pos) checks pos for null and falls back to getAreaForPoint when no area is passed. If there is still no area, it returns the globally nearest node paired with pos. Otherwise it walks tur.linkedNodes, skipping nulls and keeping the closest node. It uses a strict `dRes < dDist` skip, so on equal distances a later node replaces an earlier one. For the marker it takes tur.markers.get(0), or null when markers is null. The only problem is readability. `tur` is opaque, while the doc comment already says "area", so I'm renaming the parameter to `area` to match.

This is a pure rename inside one method. The parameter is reassigned in the fallback, and linkedNodes and markers are accessed through it, so every one of those uses must change together. Java callers pass arguments by position, so no call site needs to change. I'm keeping the loop, the tie-breaking comment, the raw Pair construction and the existing behaviour when markers is non-null but empty, so nothing is mixed in with the rename. No new test is needed, but existing tests that cover the null-area fallback and the equal-distance tie should still pass unchanged.